The verification tooltip chops the last three characters off every message longer than three, so a message without the trailing "\r\n\t" separator loses real text. Only that separator should be stripped. Separately, when the scanner refresh fails, the failure is logged at info level with no exception, so the cause can't be found in logs.

Right now, when building the hover tips map, any verifyMessage longer than three characters gets its final three characters cut. That works for the missing-field case, where a "\r\n\t" separator is appended, but any other message gets truncated mid-word. The fix is to also require that the message ends with "\r\n\t" before trimming. I'm keeping the substring approach rather than a general trim or strip of whitespace, because a general trim would also touch other trailing whitespace that may be intentional. The existing length check stays. A message shorter than four characters, or one with no separator, comes through unchanged. A test should check that "abc\r\n\t" becomes "abc" and that a plain "abcdef" stays as it is.

In scannerProcess, the catch block logs "跳过.." at info level and drops the exception. I'll log it at error level and pass the exception in, so the stack trace gets recorded. The control flow stays the same: the exception is still swallowed, and the finally block still runs.